The account service methods that push registration calls have names that do not match what they do. The call that deletes the Android device token is named `getStatus`, and the account-platform upload is named `fetchSettings`. The names should describe each request's real purpose so that readers aren't misled when tracing push setup and teardown.

PushRegistrar logs its first request as uploadAccountPlatform, but it reaches the server through `fetchSettings`, which in HttpModelImpl posts the account with platform "android". `deleteClientId` calls `getStatus`, which actually posts to the delAndroidDeviceToken endpoint. The implementations are fine. The problem is that the names in ServerApi describe something else, and the same mismatch runs through other methods such as `downloadFile`, `updateFlag` and `confirmSale`. I am renaming at the interface level to `addAccountPlatform` and `deleteAndroidDeviceToken` rather than wrapping the old names in helpers here, because wrappers would keep the misleading names alive.

Behaviour must stay identical. The callbacks still only log the message, with no retry and no reporting back to the caller. Every other caller of the old names has to be updated along with the ServerApi declarations, and any mocks probably need the same renames. A test should check that `deleteClientId` still results in the delAndroidDeviceToken request with the client id passed as the account parameter.